The theater feed falls out of sync with likes. If a drama is unliked on another screen and the user comes back, its heart still shows as liked. The "N人在追" follower count is also a number made up from the episode total instead of the drama's real follower count. Both should show real state.

Today TheaterFragment sets each HotItem's liked flag once, from entity.liked, when the page loads. Nothing updates it when the user returns after toggling a like elsewhere, so the heart stays stale until the next refresh. The fix is to recompute the flags in onResume from the stored likes map that x1.C(getContext()) returns. For every item that has a drama, I set both item.liked and item.drama.liked to whether the map contains drama.id, so the model and the view holder agree, then call notifyDataSetChanged. The map may be null, so that case has to count as not liked. Items without a drama, such as ads, are left alone. I re-read the stored likes instead of doing a full reload on resume, because a reload would reset paging and go back to the network.

The follower count is computed as drama.total * 100. It should come from drama.followCount, which the data model probably needs to carry through parsing. That needs a check. Tests should cover three things: after unliking on another page, switching back to the feed shows no_love on that row. The collection row shows the real count, 9860. Covers load correctly.